The renderer exposes one network connection under three names: `session`, `sound` and `textEntry`. The network login and score-submit paths read as if they play audio or edit text. Callers should all use the one real name, so the connection code reads for what it does.

Right now `GameRenderer.init` builds a single `Network` and assigns it to `session`. It then points `sound` and `textEntry` at that same object. In the connecting screen, cases 12 and 7 call `reset`, `connect` and `close` through `core.sound`, which is really the network connection. `GameScreen` does the same with `Game.sound.tick`, `Game.sound.stopAll` and `gameCanvas.textEntry.open/submit/close`. All three names hold the same reference, so behaviour cannot differ between them, and the only cost is confusion. I drop the two alias fields and route every caller through `session`, rather than keep the aliases as deprecated fields. Deleting them lets the compiler flag any caller I miss.

Some calls still need a look before I delete the fields. `tick` and `stopAll` on a `Network` look like audio duties, so I should check that `Network` really owns them. I also need to search the whole project for any other `.sound` or `.textEntry` access on the renderer. Nothing should change at runtime. The main thing to confirm is that the connect path in case 12 still runs only when `playerName` is non-empty, and that `close` is always called afterwards.